The score panel's paint code passes raw integers (17, 33, 20) as anchor arguments to drawImage and TextPainter.drawString. A comment explains what two of them mean, but a reader has to decode the rest from memory of the MIDP anchor bit values. That makes the layout hard to review and easy to break. The anchors should read as named Graphics combinations (top or bottom, with horizontal centre or left), and the comment should describe the intent rather than the numbers. On-screen rendering must stay exactly the same.

Right now ScorePanel's paint routine draws the progress marker and the top icon with anchor 17, the bottom icon with 33, and the two min/max value strings with 20. In MIDP, Graphics.TOP is 16, BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. The existing comment already spells out the first two, which shows the literals are a readability problem rather than a logic problem. The neighbouring Battle code is getting similar cleanup: clearer names like orientation, current, selfGain and nemesisGain, and dropping redundant casts.

I'll replace each literal with the equivalent OR of Graphics constants. Those are compile-time constants, so the values passed don't change and the drawing doesn't either. The other option was to keep the numbers and add more comments, but then comments and code can drift apart. Named constants document themselves. I'll also reword the comment above the bottom icon. It should say the icon is anchored at its bottom, so it ends 3 pixels above the panel's bottom edge, without restating the numbers.

I need to check a few things. Graphics must already be imported or in scope in this file; it is probably in scope since paint takes a Graphics g. TextPainter.drawString must take its last argument as a standard MIDP anchor, so that TOP|LEFT keeps the meaning 20 had. It is a custom painter, so it's worth confirming that it interprets the bits the same way. Colour literals like 16711680 are a separate concern and I'll leave them alone here. A sensible check is a render comparison before and after, or simply confirming that each constant expression evaluates to the old integer.